The test classes' Javadoc still calls everything by numbers from an old work breakdown, such as "Jobs 61-65" or "Job 63". Screenshot names carry the same numbers, like "job07-app-pin". Nobody reading the tests has that list anymore, so the numbers tell a reader nothing. They also rot as the numbering drifts.

Every class and test comment should instead say plainly what it covers. Screenshot names should describe the screen rather than a job. The intent of each test should be readable on its own, without outside context.

Right now the NotificationsTest class comment opens with "Jobs 61-65:", and each test's Javadoc starts with "Job 61:" through "Job 65:" before its actual description. The comment on eachPushTypeUpdatesTheStore says "Rules of job 64". The text after each prefix already describes the behaviour well: the tab lists and deletes rows, follow requests are accepted and rejected, the post opens behind a comment notification, a push is received, and a token is stored. The only problem is the numeric reference. It points to a list that is not part of the codebase, so it gives readers a number to chase and nothing else.

The simplest fix is to drop the prefix and keep the sentence, capitalising the first word where it now starts one. I could map each job number to a cross-reference like "see receivePush", but that just swaps one pointer for another. Rewording "Rules of job 64" as "Rules of the push handling" keeps the meaning without the number. Since that makes the line longer, I'll rewrap the comment to stay within the line width.

The same prefix pattern appears across the other test classes: DiscoverTest, HomeFeedTest, InfoTest, WalletTest, MessagingTest, PinTest, SignUpTest and ProfilePhotosTest. I should sweep all of them. MessagingTest's comment said only "Jobs 77-79 over the server's socket.io namespace, and the rules they rest on", with no description of what the jobs covered to fall back on, so there I need to write what the jobs covered: the conversation list, starting a chat from contacts, and chatting with a user. Screenshot names passed to AppHost.shoot also carry "job07-" and similar prefixes. Those become "app-pin", "pin-changed", "signup-mobile" and "signup-details". If anything else refers to the old screenshot file names, it probably needs a look too.

This is comments and string literals only, so no behaviour changes and no new test is needed. The existing suite should still pass unchanged. The screenshots will now be written under the new names. A quick search for "Job " and "job0" across the tests afterwards will show whether anything was missed.